StatisticsReporter and ApmInfo have moved to new packages: StatisticsReporter now lives under statistics.core and ApmInfo under apm.network.data. This file still imports them from their old locations, so it no longer compiles. It needs to build against the new layout so the module compiles again.

This file imports StatisticsReporter from com.zaltatro.common.statistics.report and ApmInfo from com.zaltatro.common.apm.tracker.entity. After the reorganization, the reporter lives in com.zaltatro.common.statistics.core and ApmInfo in com.zaltatro.common.apm.network.data. The stale imports probably break compilation. Other files point the reporter import at statistics.core too, including one that imported it from statistics.trace, so there were several old locations. The fix is to retarget the imports. Keeping compatibility shims in the old packages would leave duplicate types behind and hide the move.

ApmTracker keeps its import from apm.tracker. I still need to check that it stayed there and that ApmInfo's fields and constructors match how this file uses them. I also need to search the project for any remaining references to the old packages. The test is simply that the module compiles and that the reporting calls behave as before.